In ConnectActivity's gateway configuration thread, the local flag that records whether the password send succeeded is named `iSuccess`, which reads like a typo. It should read as the usual boolean phrasing so the success check is easy to follow during this naming cleanup.

Inside the runnable that creates a new `GatewayProtocol` and a `UdpComm` for `gatewayIp`, a local boolean named `iSuccess` holds the result of `mProtocol.sendPassword`. With a router chosen it gets the selected SSID, `routerPwd` and true; otherwise it gets empty strings and false. That flag, together with `!mProtocol.receiveError`, decides whether `addState` becomes 1 and `MSG_GATEWAY_CONFIG_SUCCESS` is sent. The name `iSuccess` looks like a dropped letter from the `isX` convention. Other files in this same cleanup fix similar slips, such as a misspelled `MSG_GATEWAY_DELETEING` constant and a CheckBox field named like a boolean.

I am renaming the variable to `isSuccess` at its declaration, at both assignments and in the condition. It is a local variable, so nothing outside this runnable can refer to it, and behaviour stays identical. No new test is needed. Compiling is enough to confirm that no reference was missed.